WebActivity and MainActivity each carry their own copy of the version-dependent code that registers the WeChat pay/mini-program broadcast receiver so only this app's broadcasts reach it. The copies can drift, and any new screen would need a third. One shared way is wanted.

Right now WebActivity and MainActivity each build an IntentFilter for ACTION_WX_PAY_RESULT and ACTION_WX_MINIPROGRAM, then branch on Build.VERSION.SDK_INT. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only WebActivity explains why in a comment. Both classes already extend BaseActivity, so that is the natural place for a protected registerAppReceiver(receiver, filter) that holds the branch and the comment. A static utility would also work, but it would need a Context argument, and since these are all activities, an inherited method reads more cleanly.

The logic has to move unchanged: same API 33 cutoff, same flag, same permission string built from the package name. Once the call sites switch over, their Build imports are no longer used and should go. I should also check whether those files still use Context elsewhere before removing that import. Each activity's unregisterReceiver path probably stays as it is, but I still need to look at it. A test should confirm that broadcasts sent inside the app still arrive on both sides of the API 33 boundary.